The event branding binder does not compile. It imports and types its settings against a single-letter `io.reactivex.n`, builds its disposables holder with `io.reactivex.disposables.a()`, and calls `b`, `d` and `a` on them. None of these resolve against the RxJava 2 API. The binder needs to build and behave as intended: subscribe to event settings on the main thread, apply the branding to the ImageView, and drop its subscriptions when it is disposed.

Right now the constructor takes `n<EventSettings>`. The binder keeps its subscriptions in `io.reactivex.disposables.a()`, and `applyBranding` calls `disposables.b(settings.observeOn(...).d(BrandingConsumer(view)))`. Those names are unclear and don't match anything in RxJava 2. From how they are used, `n` is clearly the settings stream, `a()` is a composite container, `b` adds to it, `d` subscribes a Consumer, and the `a()` in `dispose()` empties it. So I'm mapping them to `Observable`, `CompositeDisposable`, `add`, `subscribe` and a clearing call.

For `dispose()` I'm choosing `clear()` rather than `dispose()`. `clear()` lets the binder attach again later. A disposed CompositeDisposable would silently dispose anything added to it afterwards. The main-thread `observeOn` stays as it is, because `BrandingConsumer` touches the view. The Dispatcher has similar breakage, and its `EventBrandingBinder` hook needs to be renamed alongside this. A test should check three things: emitted settings reach the consumer, clearing stops further emissions, and a later attach still works.